When someone registers without a Portuguese civil id (for example a Spanish national) and then enters their bank account, the app should land on the thank-you screen. That screen should carry the registration's regulation token, and its continue button should open the documents flow so the user can prove their identity. Today this path does not reliably get there: after the token is handled once, the registration seems to be taken for a fresh one and the token is lost. Non-Portuguese users should end the flow the same way a returning login does. The whole path needs a test.

Today `regulationTokenHandled` in `RegisterUseCase` takes the logged-in register result and pushes it back onto `registerObservable` as a copy with `regulationToken` set to null. The idea was that the token is consumed once and the state keeps the user without it. The login path behaves differently: a handled login clears its state. The existing test in this class already covers that path and checks that the thank-you screen receives the login's token as the `regulationToken` extra.

The trouble is what happens next. The login state machine goes back to its start and still sees a register result on the observable. It is a user with no token, which probably looks just like a registration that has only now completed. So it treats the registration as new, and the token that should reach the thank-you screen is dropped along the way. Removing the token but keeping the result is what invites that misreading.

I could teach the state machine to tell an already-handled registration apart from a new one, for instance by keying on the null token. That would spread knowledge of this special case into the login side, and it would diverge from how a handled login is treated. The simpler and consistent fix is for `regulationTokenHandled` to call `clearRegisterState()`, so a handled registration leaves the same empty state a handled login does. I'll update the KDoc to say why: the state machine must not take the registration for a new one and drop the token. I still need to check that nothing after this point reads the logged-in register result, because it will no longer be there. The IBAN step and the thank-you launch probably take the token before it is marked handled, but that is worth a look.

The case that exposes this is a user whose nationality is not Portuguese. That user goes through `registerNonPortugueseCivilIdFragment` instead of the Portuguese civil id step, so the identity is not proven at registration, and the flow has to reach the thank-you screen and then the documents. A test should drive the real `RegisterActivity` from `goToRegistration` on the main activity. It should walk every nav destination by resource entry name, from first name through the address screens, nationality ("Espanha"), job, the non-Portuguese civil id, tax id, opt-in and outro, and on to `registerIbanFragment`.

To keep the test readable, I'll use small local helpers. One finds the current primary navigation fragment's view. One flattens the view tree. One waits until the nav controller reaches a named destination. One fills the EditTexts in order and clicks whichever next control is enabled: a `RegisterNextButton`, the submit button, or the opt-in action button. A few steps need special handling. The job list is a RecyclerView whose first row is clicked once it has children. The opt-in terms need their first CompoundButton checked. The outro advances through its animation action button.

The test must pin down the end of the flow. After the IBAN is submitted, a `ThankYouRegisterActivity` is started. Tapping its continue label then starts `DocumentsActivity`, checked by class name on the next started activity. If the state machine were still dropping the token, the flow would stall before the thank-you screen or go somewhere else, and the test would catch it.